Each call to getIcon on a search group opens an asset stream for the list icon image and never closes it. Rendering many groups can leak file handles and memory over time. The icon should still load the same way, but the stream must always be released afterward.

Right now getIcon hands the stream from SpacesApp.getInstance().getAssets().open("lists/" + getIconId() + "_2x.png") straight into Drawable.createFromStream and drops the reference. Nothing ever closes that stream. If the group list is scrolled or rebuilt often, these unclosed asset streams probably pile up until the garbage collector gets to them. An IOException from open is already caught and ignored, and that leaves d as null.

I'll keep the stream in a local declared before the try, build the drawable from it, and close it in a finally block. The finally needs its own catch for IOException, and it only closes when the stream is non-null, because open can fail before anything is assigned. I'm not using try-with-resources because the project's minimum Android API level may not support it. That still needs a look, and the explicit finally works everywhere. A test should check that a missing asset still returns null, and that a present one returns a drawable and the stream is closed.